Image loading is split between two utility objects, and the numbered one, ImageLoader2, is used throughout the goods, order and after-sale screens. That leaves two parallel ways to do the same job. Every screen should go through one canonical loader, so image behaviour is consistent and maintained in one place.

Today the comment adapter's inner image list calls ImageLoader2.loadImage with the item view's context, the fixed media host plus the stored pic_url, and the iv_image view. The click listener then opens ImageBrowserDialog with the raw pic_url values and the tapped position. The same ImageLoader2 pattern runs through the order, after-sale, goods-detail and image-list screens, each building its URL from a fixed host. The problem is not a broken URL. It is that there are two loaders, and it is unclear which one a new screen should use.

I keep the call shape exactly the same: context, full URL, target view. Only the receiver changes, so URL construction and the browser dialog's raw-path behaviour stay as they are. I still need to check that ImageLoader.loadImage takes the same argument types and treats placeholders and errors compatibly. I also need to search for any remaining ImageLoader2 references before that object can go away. A check should confirm that each screen still requests the same URLs and that tapping a comment image still opens at the right index.